When the recipe editor opens from an email deep link to recipes/create, the deep-link analytics event is logged without a "via" source and without extra parameters. It also still uses the old analytics log class. The email deep-link event should record that it came in through a deep link and carry an empty parameter set. That keeps the event consistent with the relocated analytics contract and makes it usable in reporting.

Right now RecipeEditLauncherImpl checks whether the link contains "recipes/create" and then "via=email". Only in that email case does it log a DeepLinkLog, built with the SUPPORTED event, the "recipe" value and the deep-link URI, and it passes null for the last two arguments. The editor opens with Transition.STACK and SEARCH_DEEP_LINK either way. The DeepLinkLog class has probably moved to the analyticscontract.puree.logs package, so the import has to follow it. I'll supply Via.DEEPLINK from the entity package and an empty map (Collections.emptyMap()) instead of the two nulls. An empty map is probably what the log expects, and it avoids null handling downstream, though that depends on how the relocated constructor treats those fields.

The gating stays as it is: non-email create links still open the editor but log nothing. A test should check that an email create link logs a SUPPORTED DeepLinkLog with Via.DEEPLINK and an empty map, and that a non-email create link logs nothing and still opens the editor. Any other callers of the old DeepLinkLog import probably need the same update.